The generated binding classes, ChannelInfoBindingImpl among them, call the data-binding runtime through short, opaque names: a component type `d_2`, `ViewDataBinding.k(...)`, `i()`, `n()` and `b(...)`. The comments refer to `d()`. A reader cannot tell that these mean mapping the views, invalidating everything, requesting a rebind, notifying a property change and executing the bindings. These classes should use the runtime's real, descriptive names throughout, in code and in comments, without any change in behaviour. That makes them readable and keeps them in line with the androidx data-binding API they extend.

ChannelInfoBindingImpl today takes an `androidx.databinding.d_2` as its binding component. It builds its view array with `ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds)` and ends its constructor with `i()`. Its `invalidateAll()` sets `dirtyFlags` to 0x4 and calls `n()`. Each setter stores its field, ORs in its dirty bit and calls `b(id)`: 23 for title and 4 for channel. After that comes `super.n()`. The comments describe the ordering guarantee in terms of `d()`. The calls only make sense if you already know the androidx runtime. They map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The class already overrides `invalidateAll()` by its real name, so calling it `i()` in the constructor is inconsistent.

I'm renaming each call site and parameter type to the descriptive name and updating the comments to match. I'm not adding wrapper methods with readable names that forward to the short ones. That would keep both vocabularies alive and leave the constructor and setters still unclear. Everything else stays as it is: the slot count of 5, the property ids 23 and 4, the dirty bits, and the order of storing the field before raising the bit. Only the names change. The setters still call `super.requestRebind()` explicitly, as before with `super.n()`.

The other binding classes share the same pattern, including SettingsBindingImpl, DvrBindingImpl, SeriesItemBindingImpl and MovieDetailBinding. They need the same renames so they all compile against one naming, and their comments need updating too. The base classes such as ChannelInfoBinding probably also take the component type in their constructors, so their signatures need a look. A test should build the layout and check a few things. The constructor should leave the view tagged with the binding and trigger a full pass. Setting title or channel should fire property ids 23 and 4 respectively, and the next execution should show the new values.